A server directory can be read from its JSON in the config store, but only its name, physical path and directory type are kept. The virtual path, description, cleanup mode and maximum file age are dropped on read, and a directory cannot be written back out as JSON, either alone or as a list. The site work (creating a site, exporting, importing) needs to lay down and carry directories in full. The directory record should round-trip through its JSON form with all of these fields. The directory type and cleanup mode should be accepted in any letter case.

Today `ServerDirectory` holds three final fields: `name`, `directoryPath` and `directoryType`. `fromJSONString` reads `name` and `physicalPath` with `optString(.., null)`, and it requires `directoryType`. It upper-cases the type through `StringUtil.normalize` before `ServerDirectoryType.valueOf`. There is no way to go the other direction. Any other keys in the stored file are silently lost. Those keys are `virtualPath`, `description`, `cleanupMode` and `maxFileAge`. So code that builds a site's `system/directories/<name>.json` has nothing to serialize from, and copying a directory through export and import would lose its settings.

I'm going to add the four missing properties as mutable fields with setters and leave the three-argument constructor alone. Existing callers that build a directory from name, path and type keep compiling. Optional settings are then applied only where they're wanted. Folding everything into a longer constructor would push every caller to pass nulls and zeros. For writing, I'll use static `toJSON` methods rather than instance methods. This matches the shape `ConfigStoreConnection` and `ClusterProtocol` use alongside their static `fromJSONString`, so the admin code reads the same way across these records. A second overload takes an array and wraps it as `{"directories":[..]}`, which is the listing form. I'll pull the key names into private constants so the reader and writer can't drift apart.

On reading, the cleanup mode follows the type's rule. It is normalized to upper case and passed to `valueOf` on the cleanup mode enum in this package, `ServerDirectoryCleanupMode`. That enum needs at least the `NONE` value the stored form uses. Unlike the type, the cleanup mode is optional. When the key is absent, the field stays null, and an unknown value throws `IllegalArgumentException` from `valueOf`. `maxFileAge` reads with `optLong` and defaults to 0. It is in minutes, which I'll note on its setter.

On writing, name, physical path, virtual path and description go through `putOpt`, so nulls produce no key. The type is always written with its enum `name()`, so it comes out upper case whatever case it was read in. The cleanup mode is written only when set, which keeps a missing mode missing instead of inventing one. `maxFileAge` is always written, so a directory with no age set comes out with 0. That matches what reading a file without the key gives. Round-tripping therefore settles missing ages to an explicit 0 but otherwise preserves content.

The class comment should describe the fuller stored shape. The callers in the site code that create and copy directories probably need to set the new properties and use `toJSON` when writing. I'll check how they build the directories they lay down, and whether anything reads these fields back and would need getters. For now, only setters are needed for building.

Tests should cover several cases:
- A full round trip, where every field read from JSON is written back equal.
- Lower-case `directoryType` and `cleanupMode` parsing, with upper-case output.
- A minimal object with only the type, producing no `cleanupMode` key, no null-valued keys and `maxFileAge` 0.
- A bad cleanup mode raising `IllegalArgumentException`.
- The array overload producing a `directories` array in input order, including the empty case.